The dismiss callback that asks for an app review after a snackbar closes compares the dismiss event against bare numbers such as 0, 1, 2 and 3, and each branch copies the snackbar into a local that is never used. A reader cannot tell which dismissals trigger a review without looking up the library's event codes. The callback should read in terms of the library's named dismiss events (swipe, action, timeout, manual). It should stay free of dead locals, and its behaviour should not change.

Today `SnackbarDismissCallback` switches on `kind`. Each branch requests a review with a label ("Gallery", "Trash", "DeleteAll", the default reusing "Gallery"), and the default branch also passes a `StartupTask(4)`. The trigger is an event of 0, 2 or 3. In kind 0 there is also an outer `event != 1` check around that test. Every branch starts by assigning `transientBottomBar` to a `Snackbar snackbar` local that nothing reads. Nothing here is broken. The numbers are just opaque, and the comments restate them ("event codes 0, 2 and 3") instead of explaining them.

My plan is to replace the literals with the dismiss-event constants the class inherits from `BaseTransientBottomBar.BaseCallback`. The mapping is 1 to `DISMISS_EVENT_ACTION`, 2 to `DISMISS_EVENT_TIMEOUT`, 3 to `DISMISS_EVENT_MANUAL` and 0 to `DISMISS_EVENT_SWIPE`. Because the class extends that callback, the unqualified names should resolve without an import. I'll also drop the unused `snackbar` locals and reword the kind-0 comment to name the events.

I could pull the three-way test into a helper or collapse the redundant outer check in kind 0, but I'm keeping this to a pure rename so the behaviour is plainly identical. Any other event code, probably including the consecutive-snackbar case, still does nothing. Once the locals go, the `Snackbar` import may become unused; that still needs a look. A test should pin down that each `kind` requests a review with its label for timeout, manual and swipe dismissals. It should also check that an action dismissal never requests one, and that only the default branch passes a non-null task.